The finance menu row binding, along with several other screen bindings, routes its clicks through a separate listeners.ClickHandler helper and its ClickCallback interface, instead of the app's own callback classes under smart.com.glameraadmin. I want these bindings to use one consistent callback mechanism. A click on a row's inner layout must still hand the current FinanceMenu item to menuState.

Today FinanceMenuItemBinding2 implements ClickHandler.ClickCallback. Its constructor builds mCallback2 as a ClickHandler with itself and id 1, and it overrides onClick(int, View). That method copies financeMenu into a local and forwards it to menuState. The helper lives in a listeners package outside the app's namespace. The sibling bindings (ChangeLanguageBinding2, EditUserBinding2, CancelBookingBinding2) are wired the same way, and CancelBookingBinding2 also uses a TextChangeListener. I want all of them on the app's own callback classes, so I'll switch this class to implement the Listener interface nested in the app's OnClickListener callback class. I'll build mCallback2 from that class with the same id 1 and drop the listeners.ClickHandler import. I could keep ClickHandler and adapt it, but that would leave two click-dispatch paths side by side across the bindings.

The callback method on the new interface is _internalCallbackOnClick, with the same (int, View) signature. I'll rename the override and keep it final. The body doesn't change: it still reads financeMenu and passes it to menuState. The field type of mCallback2 and how it is attached to the inner layout still need a look, to confirm the new object fits there. I also need to check whether anything else still uses listeners.ClickHandler before it can go. A test should click the inner layout and check that menuState receives the bound FinanceMenu, that id 1 reaches the callback, and that the title and image bindings still behave as before.